The activity reports that it is finding the location as soon as it asks for the location permission, before the user has granted anything. The finding-location state should be true only while a location search is actually running, not while the permission prompt is open or after a refusal.

Right now requestLocationPermission sets mFindingLocation to true before calling requestEach. It then has to undo that on both refusal paths, clearing it before calling onLocationPermissionNeverAskedAgain or onLocationFailed. So anything that reads the flag during the permission prompt sees a search that hasn't started. If the callback is delayed or never arrives, for example when the activity is recreated mid-prompt, the flag probably stays stuck at true.

I'd rather the flag belong to the code that really starts the search. I'll stop touching it here and have startFindingLocation be the one place that sets it. I still need to check that it does, and that stopping or failing clears it. With no reset needed on refusal, the nested branch flattens into granted, never-ask-again, or a plain denial that fails with a SecurityException. The fallback check isLocationPermissionGranted still leads to startFindingLocation.

A test should pin down that the flag is false while the request is pending. It should stay false after a denial and after never-ask-again, and become true only once startFindingLocation runs.